When changing the secure code, the user types the new code and the screen moves on to the step where it must be repeated. That repeat step should open with the new-code field empty, so the user types the code again from scratch. It probably still shows the digits just entered, which makes the repeat step look already filled in and muddles what the second entry should be.

As I understand ChangeSecureCodeViewModel, typing a full code through newSecureCodeListener moves changeStage to ChangeSecureCodeStage.REPEAT. What it probably does not do is reset newSecureCode at that moment, so the field the repeat step binds to still holds the first entry. The cause looks like a stage change that keeps the field's value. My fix is to remember the first entry wherever the view model compares codes, and set the visible newSecureCode back to null when the stage becomes REPEAT. A separate field for the repeat step would also work, but it means more UI wiring than a single reset at the transition. I need to confirm that the check of the repeated code against the first one still works once the field is cleared. It should compare against the saved value, not the field, and I'll check how a mismatch resets the flow.

The test goes in SecureCodeTest, next to the create and enter cases. It builds ChangeSecureCodeViewModel with the shared interactor, calls type("1234") on newSecureCodeListener, and asserts two things: changeStage.value is REPEAT, and newSecureCode.value is null. The test file needs imports for ChangeSecureCodeStage, ChangeSecureCodeViewModel and assertNull.